The bill list page still builds its lambdas, lists and coroutine launches on a set of project-local aliases: a lambda base class, zero- and two-argument function interfaces, a list helper and a launch helper. The wallet, visit-history and mine pages are moving to the standard Kotlin and kotlinx runtime types. Until this page moves too, its callbacks and launches use a different type vocabulary from its neighbours and from the libraries it calls into. It should use the standard runtime types for these cases, and wallet refresh, tab switching and pager behaviour should stay exactly as they are.

Right now the page's callbacks are local classes that extend KLambda and implement Func0 or Func2. That covers ResumeObserver, BackClick, SelectedCheck, TabClick and the two Recompose restart lambdas. DiamondContent and PagerPage extend KLambda with Func3 and Func4. Lists come from Lists.listOf, with Lists.throwIndexOverflow for the tab loop's overflow guard. Coroutines start through Launchers.launch(scope, null, 0, task, 3). The public BillListTabContent also takes its items, retry and hasMore callbacks as Func0.

The sibling pages are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, CollectionsKt and BuildersKt.launch$default. If this page keeps the aliases, a Function0 made elsewhere will not fit a Func0 parameter here. The page would also keep depending on helpers the rest of the code is leaving. So I'm moving the zero- and two-argument cases to the real types. That includes the Function0 parameters of BillListTabContent and the locals in PagerPage that feed it. Func1, Func3 and Func4 are out of scope for this pass. DiamondContent and PagerPage will extend Lambda but still implement Func3 and Func4. Their super(3) and super(4) arities still match their invoke methods, so that mix should hold.

The launch calls need the most care. The old helper took an int placeholder in the start slot. launch$default takes the CoroutineStart slot as an object, so the placeholder becomes null. It also takes a trailing marker argument, which is null as well. The mask stays 3, which should still mean that both context and start use their defaults. That keeps the launched RefreshWalletTask and ScrollToPageTask on the same defaults as before. In ResumeObserver the ordering has to survive exactly as it is. The refresh only fires when current.loaded is set. walletJob is read into previousJob before it is overwritten, and the old job is handed to the new task, so walletJob always holds the latest launch. InitialLoadTask does the same wallet launch and is moving to launch$default in the same way, so both paths stay in step.

Everything else should stay as it is. CollectionsKt.listOf takes the same arrays: the two gradient colors and the two tab titles, recharge first and consumption second. The index-overflow guard keeps its throw null after the call. BackClick, SelectedCheck and TabClick keep their super(0) arities, and ResumeObserver and both Recompose lambdas keep super(2). The remembered-value casts for onBack, onPullRefresh and onClick change from Func0 to Function0. RefreshCallback and FilterChipClick are stored as those values, so they probably need to implement Function0 now, or the casts will fail at runtime. I need to check their definitions.

Outside this page, every caller of BillListTabContent and every supplier of the remembered callbacks has to hand over Function0 instances. I'll search the project for remaining references to Func0, Func2, KLambda, Lists and Launchers from this package. I'll also check that clickable and refreshLayout accept Function0 as their callback type.

Tests should pin down several things. On resume, nothing is launched before loaded is true. After it is set, each resume replaces walletJob and passes the previous job along. A tab click writes the new selection into uiState and scrolls the pager to the matching index. The tab titles stay in recharge-then-consumption order, which matches the pages: page 0 gets the recharge state and callbacks. Back navigation still reaches the navigator. A compile pass over the callers will catch any missed Func0 parameter.